The billing history adapter refers to its diff callback by an unclear type name, `u_2`, instead of RecyclerView's `DiffUtil.ItemCallback`. It also logs through `app.logging.Logger`, not the `r00.a_2` logging facade the rest of the app is moving to. The adapter should accept a standard item callback and log through that shared facade, so it stays consistent with the other adapters and callbacks being updated alongside it.

Right now `BillingHistoryAdapter` takes `diffCallback: u_2<StripeBilling>` and passes it to `TrainingDetailsAdapter`. In `onBindViewHolder` it calls `item.toString()` and discards the result, then logs with `Logger.tree.log(arrayOf<Any>())`. The diff callbacks alongside it, such as `ItemDiffCallback`, `TrainingDiffCallback` and `StatisticsItemDiffCallback`, now extend `DiffUtil.ItemCallback` and override `areContentsTheSame` and `areItemsTheSame`, with the first two also overriding `getChangePayload`. `CommentAdapter` takes `ItemCallback`, so this constructor has to take the same type or the callbacks no longer fit.

For the type I import `DiffUtil.ItemCallback` directly. I keep the generic `StripeBilling` argument and leave the rest of the signature and the super call alone. I still need to check that `TrainingDetailsAdapter` accepts `ItemCallback`.

For logging, the coroutine files switch to `a_2.d(...)`. Here I use `a_2.forest.log(arrayOf<Any>())`, which keeps the same tree-style call and empty argument array, so bind behaviour does not change.

A test should construct the adapter with an `ItemCallback<StripeBilling>` and bind an item without the logging call throwing.